The ViewBinding classes for our view holders and fragments declare that they implement Unbinder, but they cannot release anything. Once a holder or fragment is done with its views, its view fields keep pointing at them. I want each binding to clear its target's view fields when unbound, and to fail loudly if it is unbound twice.

Today GameDownloadViewHolder_ViewBinding only has a constructor. It fills dmIcon, dmTitle, dmDownloads, dmDelete, dmSpeed, dmProgressbar, dmStartorpause and unzipFailureHint on the target from the source view. It keeps no reference to the target, so it has nothing to null out later. The class says it implements Unbinder but does not supply unbind(). My fix is to store the target in a private field when the constructor runs. Then unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field first and sets each bound view field to null. Clearing the field before the view fields means a second call always throws rather than doing the work again.

The same pattern goes into the other binding classes. Some of them still call Utils.d for their lookups. I am switching those to Utils.findRequiredViewAsType so they match the rest. SubjectTileFragment binds only click listeners, so its unbind just clears the target. A test should bind against a view, call unbind, and check that every field is null. It should then check that a second unbind throws.